After the nexus activity is recreated, for example after a rotation or after the process is restored, the Up arrow and Home no longer follow the back stack. They should keep following it after a restore, just as they do on first launch.

Right now onCreate registers the activity as an OnBackStackChangedListener only inside the savedInstanceState == null branch, right after it adds the initial nexusActivityFragment. That guard is correct for the fragment, because the fragment manager re-adds saved fragments on restore and adding one again would stack a duplicate. The listener is different. It is attached to this activity instance, and a recreated activity is a new instance that never gets registered. So after a restore, pushes and pops, such as a method page opened from the method list with addToBackStack, probably no longer update the Up arrow and Home.

I will fetch the FragmentManager once, before the branch, keep only the initial add inside it, and register the listener unconditionally afterwards. Registering on every creation is fine because each instance is new, so nothing gets registered twice on the same object. A test should rotate while a method page is on the back stack and check that Up and Home still track it and that no duplicate fragment appears.